The intro screen keeps the player's entered name in a field called `str11`. The name says nothing about what it holds, so anyone reading the intro painting, the entry form's OK handler or the tests has to trace it back to learn that it is the displayed name. The field should have a name that says it holds the entered name. Behaviour must stay exactly as it is.

`Intro` holds `titem` and a string field `str11`, initialised to "". `paint` draws it after "Name:" at x 80, y 190. `Entry.commandAction` writes the text field's contents into `midlet.intro.str11` on OK, after incrementing `titem`. Cancel leaves both alone. The opaque name is the whole problem; the logic is fine. I am renaming the field to `name` and leaving its type, default and package access as they are, rather than wrapping it in accessors. The tests assign to it directly to set up paint scenarios, and a setter would add ceremony for no gain. `Entry` already has a `TextField` called `name`, but `midlet.intro.name` is always qualified there, so the two do not clash.

Every reference has to move together. That means the field declaration, the `drawHelpString` call in `paint`, the assignment in `Entry`, and the `Entry` comment that mentions `str11` by name. In the test, the OK/Cancel sequence checks and the paint test's save, set and restore in its `finally` block all switch to `name`. The assertions stay the same. OK updates the name and the count, Cancel leaves "Bob" and the count unchanged, and an empty name paints nothing in that row while "Ann" starts at column 0 of the scanned region. Other code that might use `str11` still needs a search before I finish.